The account-deletion OTP screen reads the stored user id and reaches the shared base view model differently from the other screens now being migrated. It should match them and keep the build working, while still sending the same delete-profile OTP request and reporting the response status as before.

Right now this activity builds a DeleteProfileSendOtpRequest with the action "delete_profile_send_otp" and Prefs.userId!!. It passes that to accountDeleteVM.otpDeleteAccount and then calls setupObserver. On success it hides the loader, logs, and calls getBaseViewModel().errorStatusUpdate with the response status. Other screens read the user id through Prefs.getUserId(), and StatusActivity already does. ResidenceVerifyActivity reaches the shared view model through a baseViewModel property. So Prefs and MainBaseActivity probably no longer expose the forms this file uses, and it would fail to compile.

I'll switch to Prefs.getUserId()!! and baseViewModel.errorStatusUpdate rather than adding shims that keep the old names. Shims would leave two ways to read the same state while the rest of the app moves to one. The request shape and the non-null assertion stay exactly as they are. A missing user id still throws before the call, just as it does today. There is also whatever else still uses the old accessors, which needs a look. A test should pin down two things: the request carries the stored user id, and a successful response passes its status to errorStatusUpdate.